The own profile's account actions (change e-mail, change password, change password and then exit, save motivation, delete account) all launch the account settings activity, but each one lands on the general account screen rather than the screen it asked for. The activity always shows the same fragment, and the number each caller passes only comes back in the result. Each action should open its own screen directly, and launching the activity without saying which screen should still show the general account settings.

Right now every starter in FragmentContextBasedCallbacks builds an Intent for AccountSettingActivity and calls startActivityForResult with a request code: 3 for e-mail, 4 for password (both the plain one and the NEED_EXIT one), 5 for delete, and 6 for save motivation. The activity's doc comment says callers tell its screens apart by that request code. But the code never reaches the started activity. It only comes back in onActivityResult. createFragment in the activity always returns SettingsTopfaceAccountFragment, so all five actions show the same screen.

The activity cannot read the request code of its own start, so the caller has to carry it in the intent. I'll put the same number into an extra next to each startActivityForResult call and leave the request codes unchanged, so result handling stays as it is. The activity then picks the fragment from that extra: 3 ChangeAuthDataFragment, 4 SettingsChangeAuthDataFragment, 5 DeleteOptionsFragment, 6 SaveMotivationFragment. Any other value, or no extra at all (default 0), falls back to SettingsTopfaceAccountFragment, so other callers behave as before.

Because the hosted fragment now varies, the generic type becomes Fragment and the fragment tag becomes one fixed string instead of the account fragment's class name. Anything that looks the fragment up by the old tag, or casts it to SettingsTopfaceAccountFragment, probably needs a look. The NEED_EXIT extra still has to reach the password screen. A Robolectric test should click each own-profile button and check which fragment class ends up in fragment_content. It should also check that the activity opens the account fragment when started without the extra.